The Volley-backed network client is called `NetClient2`, a name that says nothing about what it is or how it differs from the abstract `NetClient`. Every caller across the app should use a clearer name that identifies it as the Volley implementation, without any change in behaviour.

In `UserDimensionCode`, the QR-code request builds its params and calls `NetClient2.getClient(this).requestJsonDataNew(...)` with `GET_USERINFO_SHORT_URL` and a `QrCodeCallback`. The class itself is fine. Only its name is the problem: "2" tells a reader nothing. The abstract `NetClient.getClient` already delegates to it, and its doc comment has to explain that it is the Volley client. So I'm renaming the class to `VolleyNetClient` rather than adding an alias or a wrapper. An alias would leave two names for the same singleton.

Here the only edits are the import and the local variable's type and factory call. The params, URL, the `true` flag and the callback all stay as they are. The rename has to reach every other caller in the same change, or the build breaks. That includes the image loaders, the cancel calls, the login helper, the listeners, `NetClient`'s delegate and its comment. I still need to check for stray references in other files. Compiling the whole project is the real test. A quick manual check that the QR code still loads confirms nothing changed at runtime.